The stream info dialog for a live station shows the wrong details. Under the item title it shows the station's description rather than the song now playing. The listeners line pairs current listeners with the total count instead of the unique count. The dialog also carries the item's URL, while the other track-info paths now show the item's description. I want the stream dialog to show the current song, current and unique listeners, and the item description, so that it matches the rest of the track-info flow.

Today `onMetadataReceived` removes dialog 3 and clears the loading state through a static `Radio63381` helper. It builds `infoTitle` from the item title plus `stats.getDescription()` when that is non-empty. It formats the listeners line with `getCurrentListeners()` and `getTotalListeners()` and stores `item.getUrl()` in `infoUrl`. It then pushes the fields into the views with `updateInfoFields`, sets `showingTrackInfo`, calls `resetInfoState` and shows dialog 2. The text is wrong because the wrong stats getters are used. The stream description is a station blurb, not what is playing, so I switch to `getSongTitle()` and `getUniqueListeners()`. I should also check that the `metadata_current_listeners` string still reads sensibly with the second argument.

`ShowBasicTrackInfo` and `MetadataResultHandler` now fill the item's description instead of its URL, so this path does the same. `MetadataResultHandler` already calls `radio.prepareInfoDialog()` before `showDialog(2)`, so I use that here rather than the static reset helper. The static helpers taking `radio` are going away across the activity. The loading-state clear becomes an instance call on `radio` too. I drop `updateInfoFields` on the assumption that preparing the dialog now applies the fields to the views. That is probably true, but it still needs a look.

The edge cases stay as they are. Null or shared empty stats give only the item title, and an empty song title also gives only the item title. I should check whether `getSongTitle()` can return null, since `.length()` would then throw. A test should pin down the title with and without a song title, the listeners line using current and unique counts, `infoDescription` taken from the item, dialog 3 removed, and dialog 2 shown with `showingTrackInfo` true.